The upload helper in `uploadFiles` picks its threads through unclear imports, `in.a_2` and `zm.b_2`, rather than through the standard RxJava 3 and RxAndroid schedulers. A reader cannot tell which threads it uses. It should plainly run the upload on an I/O thread and deliver results on the Android main thread.

Right now `uploadFiles` builds the multipart map and calls `uploadFile`. It then chains `subscribeOn(a_2.b())` and `observeOn(b_2.c())`, using classes imported from `in` and `zm`. Nothing in this file tells me what those calls return. Because the result goes to a `ProgressObserver` that works with the `FragmentActivity`, I take the intent to be background work with UI-thread callbacks. The related signature uploader and `TimeUtils` use the same pattern, so this is probably one consistent project-wide replacement.

I'll swap the two imports for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Then I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer class, the part map and the callbacks stay as they are. I still need to check that the project depends on RxAndroid for RxJava 3 and that `HttpService.uploadFile` returns an RxJava 3 `Observable`. A test should confirm that `onSuccess` and the progress UI run on the main looper and the network call does not.